The stored authorization's security PIN is exposed under the misleading name accelerationValues. As a result, callers like ManageOpenerActivity's intent builders read a "PIN" from something named for sensor data. The accessor should be called what it returns, so code passing a PIN into intents, services and view models is readable and harder to misuse.

In ManageOpenerActivity, createIntentForDevice and createSetupIntent look up the authorization with AuthorizationStore.getById(nukiId). They call accelerationValues() on it and put the result into the intent as "security_pin". The value is plainly the security PIN, and other callers use it the same way: firmware updates, reboot, accessory info, and argument defaults in fragments. So the accessor name is the problem, not the value. The fix is to rename it to a securityPin property. Kotlin reads that as securityPin and Java as getSecurityPin().

This is a project-wide rename, so every caller has to change together. That includes ManageDoorActivity, the battery wizard, the opener view models, and the door fragments. Any remaining caller will probably break the build, which makes a compile a good check. Behaviour should not change. The intent builders still dereference getById's result without a null check, so a missing authorization still throws. A test should confirm that the intent's "security_pin" extra equals the stored authorization's PIN for both intent builders.